In RetryDelayTask, the remote-control command service is imported under the alias LifecycleBinder. That name hides what the type is. A reader who meets `LifecycleBinder.bindCommands(...)` or a `binder: LifecycleBinder` parameter cannot tell that it is RemoteControlService, and searching for the real name does not find these uses. Please refer to the service by its own name everywhere in this file. Behaviour must stay exactly the same: a readability and navigability cleanup only.

The file imports app.commands.RemoteControlService as LifecycleBinder. It uses that alias in three places: the fallback `else` branch of the dispatch `when`, which casts `secondary`; the parameter type of bindToLifecycle; and the two companion-style calls to `bindCommands` inside that function. The function reads `binder.lifecycle`. If that is null, it calls bindCommands once in the given scope. Otherwise it runs bindCommands inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so collection restarts on each resume and the call suspends until the lifecycle is destroyed. The alias makes it look as if there were a separate lifecycle type. That is misleading, and it breaks grep-based navigation.

I'll drop the alias and use RemoteControlService directly at every site. I'll keep the parameter name `binder`, since it still describes its role, and leave the explanatory comment as it is. Other aliases in the import block, such as PositionTracker and EpisodesError, are equally unclear, but they are out of scope here, so I leave them alone. Once the alias import is gone, any leftover reference to LifecycleBinder in this file would fail to compile, so a build confirms I caught every use. Nothing about dispatch indices or the null and non-null lifecycle paths changes. An existing test covering the fallback branch, if there is one, should pass unchanged.